The byte buffer that the Word binary writer uses everywhere to assemble sprm runs, style sheet entries, section properties and the document properties block is called ByteBuffer2. The name says nothing about what the class does, and the "2" only invites the question of what the first one was. Anyone reading the style sheet or sprm code has to open the class to learn how it lays out its bytes. It should carry a name that states its byte order, across every writer that uses it. The bytes the writers produce must stay exactly the same.

Right now the style sheet writer builds each style's property blocks in ByteBuffer2 instances. buildSprms returns one. It takes the flag sprms from sprmWriter.buildFlagSprms, and slot 0 also gets the document defaults. The entry-writing method keeps sprms1, sprms2 and sprmsC as ByteBuffer2. When a TableStyle has no options it puts in a fresh ByteBuffer2(1) for sprms1 and sprms2, so the entry still holds the three blocks its upx count of 3 promises. writeSprm takes a ByteBuffer2, rejects lengths above 65535 with Preconditions.checkState, and writes the length word before the data. Nothing here is broken. The problem is only the type's name, which hides the fact that it probably writes multi-byte values in little-endian order, as the binary format needs.

I'm going to rename the class to LittleEndianBuffer and change every reference: imports, field types, return types, parameters, constructor calls, and the one comment in this file that names the type. I thought about adding a new class that extends or wraps ByteBuffer2. That would leave two names for the same thing, and SprmWriter swaps buffer2 into the shared buffer field, which needs the two to be one type. A plain rename keeps a single type and a single meaning. The members callers use, such as length, data, reset and writeShort, keep their names, so the only edits are to the type name.

The rename reaches well past this file. SprmWriter has the buffer2 field and the build methods buildParagraph, buildParagraphAt, buildTableRow, buildChunk and buildTableStructure. SprmBuilder has its build*Sprms methods. BlockWriter has appendBlock and appendRecord, and DocBinaryWriter has the dop buffer and writeSectionSprms. All of them return or take this type. The shared buffer field, which probably lives in SprmWriter2, and the class file itself in com.lanrobex.io must change too. Anything else that imports the old name still needs a search, and any javadoc or comment that mentions ByteBuffer2 should be updated so no stale references are left behind.

Behaviour has to stay identical, so tests should compare output byte for byte. A document written before and after the rename should produce the same table stream. In the style sheet, a TableStyle with null options should still give two one-byte-capacity empty blocks, and padding should still add a byte after an odd-length block. writeSprm should still throw IllegalStateException with "Illegal SPRM len" for lengths over 65535. The 488-byte limit in BlockWriter.appendBlock should hold as before.